Calling getMessage() or getLocalizedMessage() on an AgentClientException of type UNKNOWN_ERROR that does not wrap a separate throwable recurses until the stack overflows. Such exceptions should report their own code and enum text instead of crashing when logged or displayed.

Today both getMessage and getLocalizedMessage check only whether serializeExceptionType is UNKNOWN_ERROR. If it is, they format the code together with throwable.getMessage() or throwable.getLocalizedMessage(). When the throwable field refers to the exception itself, probably because it was built without a distinct cause, that call lands back in the same override. It recurses without end and ends in a StackOverflowError instead of a message. Any log statement or toString on such an exception hits this.

I'll add an identity check, throwable != this, to both conditions. A self-referencing UNKNOWN_ERROR then falls through to the existing else branch, which per its comment uses the enum's own text. Wrapped throwables keep their current behaviour. A null check would not catch this case, because the field is not null but the object itself. I'll also update the comment in getMessage to describe the new condition. Tests should build an UNKNOWN_ERROR with no separate cause and confirm that both methods return normally with the enum text. Another test should confirm that a wrapped cause's message still appears after the code.